Column and horizontal alignment constants such as START and CENTER_HORIZONTALLY are taken from ChapterTable, a holder whose name says nothing about layout. This is confusing wherever Compose layouts are built. The alignments should come from one alignment holder across the UI code. Every layout should look and behave exactly as it does now.

In this dispatch lambda the column's measure policy comes from ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0). Further down, when showIndicator is nonzero, the indicator's ModifierLayout takes ChapterTable.CENTER_HORIZONTALLY as its CornerSize alignment. The same two constants are used this way in MediaItemRow2, SettingsMediaProvidersScreen, AppUtils8 and ComposeScreensKt. AppUtils8 already reads AlignmentSpec.CENTER_VERTICALLY next to ChapterTable.CENTER_HORIZONTALLY, so AlignmentSpec is the obvious home for the horizontal ones as well. I could keep ChapterTable and alias it, but two names for one value would keep the confusion alive. I'll point each use at AlignmentSpec.START and AlignmentSpec.CENTER_HORIZONTALLY instead.

The constants need to exist on AlignmentSpec with the same type and the same values. That needs a look, along with any other ChapterTable users, so that layout results don't shift. The composer keys and flags like 0 and 54 stay as they are. A test should pin down that the column still measures with start alignment and that the indicator is still centered horizontally.